The composition local that carries the current colour palette is published on StatusColors under the name DEFAULT_SHAPE, and the function that provides the palette to a subtree is named PresenceIndicator. Neither name matches what it does. Every composable that reads palette colours, such as the avatar, section labels, icons and chat views, goes through a name that suggests a shape default, which misleads anyone reading or extending the UI code. The palette local and the theme-providing function should have names that describe their role. Behaviour must stay exactly the same.

Right now StatusColors holds a static I.T0_2 built in its static initializer from a ServiceFactory, and it calls that field DEFAULT_SHAPE. It is actually the palette composition local. PresenceIndicator wraps its content in I.d_2.a(DEFAULT_SHAPE.a(palette), ...), so it provides the palette. Across the avatar file, every composable does composer.k(StatusColors.DEFAULT_SHAPE), casts the result to Palette, and reads fields such as textMuted, accent and textSecondary, or keeps the whole palette. The comments there already say "palette's muted text color" and "palette accent", so the code and the name don't agree. The problem is only one of naming. Nothing is computed wrongly.

I am renaming the field to LocalPalette. That follows the usual Local* convention for composition locals, and it says what the value is. PresenceIndicator becomes AppTheme. Its doc comment already says it provides the palette and a colour scheme built from it, and it has nothing to do with presence. In the same function, the second parameter is named accentColor, but it is typed Q.a_2, passed on as content, and rendered inside the provider, so it is really the content slot. I rename it to content, along with the comment about the 0x30 change bits. The wrapper class SettingsThemeWrapper becomes AppThemeContent. One option would be to keep DEFAULT_SHAPE as a deprecated alias pointing at the same local. I don't want that: two names for one local invite confusion, and this code appears to have only internal callers.

Every reader has to change together. In this file that means each composer.k(StatusColors.DEFAULT_SHAPE) call: the avatar, the column layout, the upper-cased label text colour, the default icon tint, the accent colour default, the secondary text colour default, and the padded row. The chat composables have the same pattern in many places, including an inline textMuted read for the ellipsis text. ScreenStateLambda's restart branch calls StatusColors.PresenceIndicator and must move to AppTheme. Other files that read the local or call the theme function probably exist too. I will search the whole project for DEFAULT_SHAPE, PresenceIndicator and SettingsThemeWrapper so nothing is left pointing at an old name.

I have to be careful about one edge case. Reading the local at a default-parameter site, for example tint inside the (defaults & 4) branch, must still happen during composition, so that a palette change recomposes the icon. A rename leaves that read in place, and the surrounding dirty-flag masking (flags &= ~0x380, dirty &= ~0x380) stays the same. The ServiceFactory(22) default and the restart key 237619509 don't change either.

For tests, the thing to pin down is that a palette provided through AppTheme reaches the readers. Wrap an avatar or label in AppTheme with a distinctive palette and check that the text colour equals textMuted, and that the accent default equals accent. A second check should swap the palette and confirm that the components using default colours recompose with the new values. Beyond that, a clean build is the main guard against a missed reference.